The camera-to-vault flow can't be tested end to end. This is taking a photo or video from a Home tile's camera button or from a launcher shortcut and having it encrypted into the vault.

The shortcut activities need to hand the camera a content URI from the app's FileProvider, not a raw file URI. Once they do, our Robolectric test helper breaks when several tests run in one process. The camera folder and the provider's roots still point at the first test's external storage.

The helper also has no way to run the encryption service a screen starts, so the hidden result can never be checked. Tests need both to behave as they would on a phone.

Today the helper's app() sets up the MediaProvider and grants storage and camera permissions. Its other methods launch activities from the launcher and follow the activities they start. A started service is only recorded by Robolectric's shadow application and never runs. The shortcut activities currently build the capture URI with Uri.fromFile on MediaUtils.captureDir. I'm moving them to FileProvider.getUriForFile. That brings in FileProvider's static sCache, which holds each authority's path roots, worked out once from the external storage directory. captureDir is also a static. Robolectric gives every test a new external storage directory but keeps classes loaded, so from the second test on both statics point at a stale place.

I'll reset them in the helper rather than change app code to suit tests. On each app() call I set captureDir again from Environment.getExternalStorageDirectory() plus DCIM/Camera. I clear sCache through ReflectionHelpers. Then I build the FileProvider with Robolectric.buildContentProvider, using the ProviderInfo the package manager returns with GET_META_DATA. That way its paths meta-data is read and the test, playing the camera, can write through the resolver to the URI it was handed. A NameNotFoundException there means the manifest entry is probably wrong, so it becomes an AssertionError. Making captureDir lazy or injectable in MediaUtils would also work. It would touch production code, though, and it would not help with FileProvider's own cache.

For services I want one call that acts as the system would. It takes the last started intent and fails if none was started. It clears the started list so a later call won't run the same intent again. It builds the service from the intent's component class name, then creates it and sends it a start command. The service does its work off the main thread, so I poll up to 500 times, idling the looper and sleeping 10 ms, until shadowOf(service).isStoppedBySelf(). Running out of tries is not an error here. The test's own assertions will show what didn't happen. Some work is handed on after the stop, such as the gallery delete, so I wait a further 200 ms and idle once more before returning the service.

Alongside this, the photo and video shortcut activities call finish() when encryption completes, so a test can see them close. The new tests should pin down several things. The album count goes up by one and the stored file is encrypted. The original shot is gone and the progress dialog is no longer showing. All of this must hold in every test of the class, not just the first, which is exactly what the per-test storage reset is for.